The favourite bids screen cannot work with PropertyViewModel today. It expects to read the session interactor, the list state, and a navigation channel under its own names, and the view model offers none of them. Expose these so the screen can bind without reworking its observers.

PropertyViewModel takes a SessionInteractor in its constructor but never keeps it in a public field. It publishes the favourites list as `property`, which is simply the read-only view of `mutableProperty`. The favourite bids screen reads `authorization`, `listState` and a navigation channel instead. I could rename `property`, but other code probably still observes it. So I add public final fields that point at the same objects: `authorization` set to the constructor's sessionInteractor, and `listState` set to `property`. Because they are the same LiveData and interactor, nothing gets duplicated, and posting still goes only through `mutableProperty`. For navigation I add `getNavigationChannel()`, which returns `getAppRouter()`. It is typed as app.navigation.NavigationChannel, and I still need to check that the router returned by ScopedViewModel actually fits that type.

Other code has to change with this. The loadData and favourite-toggle extensions need to build `ListState.Empty()` and `ListState.Loading()` as instances. The call to addOrRemoveFavorite now uses the parameter names `property` and `properties`. A test should check that `listState` is the same instance as `property`, that `authorization` is the injected interactor, and that a state posted to `mutableProperty` reaches observers of `listState`.